The view binding classes in the com.torvavan.databinding package look up their child views through a helper imported from a `views` package, `ViewFinder.findChildView`. The rest of the project is moving to the standard AndroidX view binding support, and these bindings should use the AndroidX `ViewBindings.findChildViewById` lookup as well. They should no longer depend on the project-local helper. The settings, privacy, refresh-interval, notification and adapter bindings must keep their behaviour. Each required view should still be found under the binding's own root, and a missing view should still be reported by its id.

Right now each bind method, such as the one in ActivityComponentSettingsPrivacy2Binding, runs a labelled `missingId` block. Each child view comes from `ViewFinder.findChildView(rootView, R.id.…)`, is cast to its declared type (SwitchCompat, TextView or a plain View for `toolbarLayout`) and is checked for null. On null, `id` is set and the block breaks. The logic is correct. The only problem is the dependency on the `views.ViewFinder` helper, which I want to drop in favour of the AndroidX `ViewBindings` utility with its `findChildViewById(View, int)` method.

The least risky approach is a one-to-one swap of the import and of every call site, with the casts, null checks and `break missingId` flow left exactly as they are. I could rewrite the methods to use `rootView.findViewById` directly or restructure them. That would change more code than needed and drift away from the usual view-binding shape. I am assuming `findChildViewById` has the same contract as the old helper: it searches under the given root and returns null rather than throwing when nothing matches. That assumption still needs checking. If it holds, the comments about ClassCastException for a wrong-type view, such as SwitchCompat on `privacy_settings_ads`, stay accurate. The same goes for the note that `privacy_settings_agree`, which is shared with ActivityComponentSettingsPrivacy1Binding, is searched only under this binding's root.

The same edit applies across the sibling bindings: Privacy1, RefreshIntrval with its mixed-case ids `autoRefresh_switch` and `interval_SeekBar`, Notification, and AdapterItemStageLegend, where `id` is assigned before each lookup. Other binding files probably use the helper too and need the same change. After that, I should check whether anything still imports `views.ViewFinder` before deciding whether it can be deleted. The build also has to provide the AndroidX viewbinding artifact so that the new import resolves.

A test should inflate each layout and bind it to confirm that all fields are non-null. It should also bind a layout that is missing one id and check that the error names the first missing id in lookup order. Finally, it should confirm that the shared `privacy_settings_agree` id resolves to the view inside the binding's own root.